The tab adapter loads its selected and unselected tab icons through cryptic calls: `c_2.w(context).u(url).m(view)` from `d.b.a`. Nobody can tell what these calls do. The icon loading should use the image library's real, readable API, as the drawer, card, pager and float adapters are being moved to, so the code can be understood and maintained.

MainTabAdapter sets each tab's name and then loads `tab.selecticonimgurl` into `ivSelected` and `tab.unselecticonimgurl` into `ivUnselected`. It does this through `c_2.w(context).u(...).m(...)`. The other adapters and cards are being converted the same way, and those conversions line up `w`/`x`/`y`/`z` with `Glide.with`, `u`/`t`/`s`/`q` with `load`, and `m` with `into`. So these two lines are plainly `Glide.with(context).load(url).into(view)`. I switch the import to `com.bumptech.glide.Glide` and write the calls out in full. I keep the import-based form this file already uses rather than fully qualified names.

Behaviour should stay the same: the same context, the same URLs and the same target views. The badge, tips and layout-weight code is left alone. I still need to check that the Glide dependency resolves under its real package, and that no other code in this file still refers to `d.b.a`. A manual check should confirm that both tab icon states still render.